The AI search helper behind SearchRepo.search no longer matches the rest of the app. It reaches the application context through a different accessor than the other repositories use, and it builds its fallback search filter with an outdated field. Align it with the current App and SearchRepo.SearchFilter APIs so search builds and runs consistently.

Right now searchAiResult builds a fresh RetrofitProvider on every call using App.instance. Other repositories such as MemberDataRepo are moving from App.ApplicationContext to App.appContext, so this helper should use App.appContext as well. Everything else about the service construction stays the same: a null Retrofit still leaves service null in both branches.

When no filter is passed, the non-shortcut branch builds a default SearchRepo.SearchFilter with Supplier set to null. The filter type now probably exposes brandFilter instead. I'll pass brandFilter = null and keep the null-filter fallback, because searchResponse still needs a non-null filter. The nearby comment talks about "no supplier", so its wording probably needs a look.

SearchRepo.search now calls searchAiResult with renamed parameters. I should check that the named arguments it passes (filter, sorting, rows, preResultSize, keywordForFilter) match this function's signature. A test should pin down two things: a null filter in the non-shortcut path reaches searchResponse as a default filter, and a null service ends in a null result.